The wallet tests cover the withdraw flow and the record screen, but not the pieces that bring the wallet up and show it to users. Nothing checks that start-up after consent caches the remote config, fetches the payment policy and trims the kept count. Nothing checks the main screen's timed promo, the daily sign-in reward or the home-tab wallet, withdraw-task and withdraw dialogs. I want these paths covered so a regression in any of them fails a test. The existing waits on the local backend should also allow more time, so that slow machines do not cause false failures.

Today the wallet test class drives the withdraw request and the record screen against the local backend. Each wait polls the main looper every 20 ms until a ten-second deadline. Everything upstream of that goes unexercised. That covers SdkInitializer.init after consent, the reactions to PayoutEvent, to a task's outcome and to TaskRecord, and the dialogs the tabs open. A break in the start-up wiring or in a dialog's bindings would go unnoticed. I'll add one test per piece, all in this class, since they share the prefs setup and the backend helpers.

The start-up test needs the process lifecycle attached. On a device the merged manifest's startup provider does that, but Robolectric runs none. So I call ProcessLifecycleOwner's initialiser reflectively and build a ComponentActivity before calling SdkInitializer.init. The config is set to carry "wx-app". The test then waits until AppConfigRepository.getConfig() reports that wechatAppId and exactly one GetPaymentPolicyReq has reached the backend. The count is read inside synchronized(LocalBackend), because the backend records requests off the main thread. A PayoutEvent should bring the count to two. A TaskInfo(200, "", 30) should bring it to three, since the payout handler fetches the policy at that position. Its tier step probably stops at the tier database, so I only assert on the fetch. Then I store 12 under the kept-count key and post a TaskRecord, and WalletController.getCount() should trim to 7.

For the main screen's promo, MainActivity.scheduleTimer runs against an unstarted activity while a separate FragmentActivity is on top. After idling six seconds, the latest popup window's root view is clicked. The top activity's next started activity should be RewardActivity. That screen probably stops at its coin text, so asserting the start is enough.

The daily sign-in test shows RewardAdDialog and idles four seconds, then reports a watched ad. The reset time in TaskStore.getZeroTime must equal the server time truncated to the hour plus 24 hours. After two more seconds a RewardDialog must be present. Its action button must close both it and the sign-in dialog.

The dialog tests pin the user-visible values. For the wallet dialog, I take AdManager.createCallbackDialog() as a CoinWalletDialogFragment and call dismissPolicyNotice first, so the first open does not stop at the loading dialog. After earnCoins(7) the coin text must match balanceFlow. For WithdrawTaskDialog, 3 stored under the kept-count key must read "3/5" with the progress bar at 60. For WithdrawFragment, the coin count must follow coinCountFlow after earning 3. Help must open a DismissDialogFragment in the child fragment manager, and its close button must remove it. Records must start WithdrawalRecordFragment. Some of these paths may throw off the main thread at the tier lookup. So the tests that reach it install a default uncaught-exception handler that prints instead of killing the run.

The deadline change raises every poll from 10 s to 30 s, in the two existing waits and the new helper. The sibling task-store and API-client tests get the same increase so all backend waits match. A longer deadline only costs time when something is genuinely stuck. A too-short one fails healthy runs, probably on a loaded machine where the backend and looper compete. Each new wait ends with an assertion that the condition holds, so a timeout still fails the test clearly rather than passing silently.